Several names in the article detail screen and the related interactor and stock detail model mislead readers. A local holding the "placement_id" deep-link parameter is called a sponsor id. The injected edge repository carries an unexplained numeric suffix. A getter that returns the stock chart base URL is named as if it returned the selected symbol. Rename these so each name says what the value is, with no change in behaviour.

In the deep-link handling of DFTArticleDetailActivity, the local read from the "placement_id" query parameter is called sponsorId. It is then copied into this.placementId when it is not empty. There is also a separate "sponsor_image" parameter, so the sponsorId name suggests the wrong source and can lead someone to wire it up wrongly. I want to rename the local to placementId. Using the same name as the field is fine because the assignment already qualifies the field with this. The String.valueOf call on a String is redundant, but I'll leave it alone and keep this a pure rename.

In the same clean-up, the repository2 field in ArticleDetailInteractorImpl becomes edgeRepository. StockDetailModel.getSelectedSymbol becomes getChartBaseUrl, because it returns settings.getStockChartBaseUrl(). Every caller and implementation of that interface method has to be updated, so I need to search for usages, probably the presenter. No logic changes, so existing tests only need the renamed method. Any mocks stubbing getSelectedSymbol need to switch to the new name.